The spam coroutine bodies (IsNumberSpam, DeleteSpamContact, LoadAllContacts, InsertContactSpam) and SpamViewModel take their spam store as a generic AdapterHolder and fetch the DAO through its vague `target` field. Nothing in the types says this is the spam store or that it holds a ContactSpamDao. The code should use a dedicated spam-store type instead. Screens that build SpamViewModel from an AdapterHolder must keep working.

Right now IsNumberSpam holds its `repository` as an AdapterHolder. In invokeSuspend it casts `repository.target` to ContactSpamDao and then runs the LIKE query against normalizedNumber and number. The other spam bodies and the Kotlin `isNumberSpam` wrapper work the same way. AdapterHolder is a general adapter container, so its field name says nothing about a DAO. Any holder type-checks as a repository. I want a small, named repository type with a `dao` field. It stays Object so the existing ContactSpamDao casts carry over unchanged.

I considered adding a typed accessor to AdapterHolder, but that would tie the adapter type to spam storage. A separate type keeps the two apart. The screens probably still hand over an AdapterHolder, for example through MultiTypeHolder kind 2, so SpamViewModel keeps a secondary constructor that wraps `holder.target`.

All four bodies, the wrapper and the view model have to change together. If one is missed, the constructors stop matching and the build fails. The query text, bind count and transaction handling stay as they are.

A test should check two things. The existing query results must still come back after the change. A view model built from an AdapterHolder must reach the same DAO as one built directly from a repository.